The two trailing boolean parameters of the network callback's business-error hooks have inconsistent names across our overrides: isForce/hasFields, force/success, toast/handled, showDialog/loginAgain, and others. Some of these names contradict each other. Make every override use one consistent, meaningful naming so readers understand what each flag controls.

In this chat fragment, the showBusinessError override names its last two booleans isForce and hasFields. The onBusinessError override calls them force and success. Neither name says what the flags do. Other overrides of the same hooks use toast/handled, showDialog/loginAgain, errorDialog/toast and isLogin/isToast. Some of these put "toast" in the first position and some in the second, so at least some of them must be wrong about the meaning. From how the flags are used, they look like "show a tip" and "show an alert". I'll rename the pair to displayTip and displayAlert everywhere the hooks are overridden. The base callback declaration probably also deserves a look so it matches.

This is a rename only. Order, types and the values passed to super stay exactly as they are. Apart from passing them to super, the bodies don't read these parameters, so hideLoading, liveRemind.setEnabled, the Logger warning and clearing inputEdit behave the same as before. Because behaviour doesn't change, no new test is needed. It is enough that the project compiles and the existing error-path behaviour still holds.